On the home grid header, the "remaining" study hours in the required-study notice are computed against the wrong total, so users see an incorrect remaining value. The remaining figure should be based on the required-study (xx) total so it matches the notice content shown.

The header binding in HomeGridListAdapter shows the required-study notice text from notifModel.getXxNoticeContent(). It then computes remaining hours as the parsed total minus mode.tpoint, rounds that to one decimal with ROUND_HALF_UP, and clamps negatives to 0 when getIsShowNotice() is true. The subtraction currently parses getTotalPoint(), which is probably the general total rather than the required-study total. So the "剩余" value doesn't correspond to the xx notice sitting right next to it. The fix is to parse getXxTotalPoint() instead, which keeps the xx-prefixed fields consistent within this block.

Everything else stays as it is: the rounding, the clamp at zero, and the fx_setContent unit label. Double.parseDouble will still throw if getXxTotalPoint() returns null or a non-numeric string. I should check what the model returns when no xx total is set. A test should give distinct TotalPoint and XxTotalPoint values and assert that the remaining figure uses the xx one, including the clamp at zero.